The sync-status state for the main screen uses generic field names, such as primaryText, iconRes and showProgress, that say nothing about sync. They should read as sync-specific (sync text, sync info, sync colour, sync icon, action id, progress bar) so the state is clear at call sites.

SyncStateMain is a subclass of MainViewState. It holds a visibility flag, a primary and a secondary text, a text colour, an icon and its tint, a button icon, an action string and a progress flag. The colour and drawable fields carry their annotations, and every field defaults to null or false. The names are generic, so readers of MainFragment have to infer that tvPrimaryText shows the sync text and that showProgress toggles syncProgress. I am only renaming the fields to sync-specific names: showSyncInformer, syncText, syncInfo, syncColor, syncIcon, syncInfoColor, syncInfoIcon, syncActionId and showProgressBar. Types, annotations, defaults and field order stay the same.

Every consumer has to be updated. MainFragment's binding code now reads syncText, syncColor, syncInfo, syncIcon, syncInfoColor and showProgressBar. The view model that builds this state probably uses named arguments, and those need a look. Because positions do not change, any positional construction keeps working. A test should build the state with each named field and check that the fragment binds text, tint and progress visibility exactly as it did before.